The central game-lobby class and the widgets it drives use names that say the wrong thing. The modal-popup slot is called a cache. The "has ranking categories" flag reads as if it were about local data. The state-entry hook is named like a key handler. The counter of ticks a key stays held is called idle time. The pointer press and release hooks and the draw call have unrelated names. The nickname editor, the sign-in call and the games loader are misnamed too, and so are the fields a game record carries. Rename all of these so each name matches what the code does, without changing any behaviour.

The GameMain class in package unnamed holds a two-slot Widget array named cache. A comment already says slot 1 is the modal popup. It is cleared when the lobby opens, filled by showError, used first as the event target, and drawn last. hasLocalData is set from whether the category list came back non-empty, and its comment says it means the game has ranking categories. onKey takes a state number and starts the main-page loader for state 0, so it is really the state-entry hook. Constants.idleTicks resets to zero when a new key arrives or nothing is held, and counts up otherwise, so it measures how long a key is held. None of these names helps the next reader, and several point them the wrong way.

Widget dispatch is the worst of it. On a pointer press the loop calls top.tick(), on a release that is not a drag it calls top.handleSoftKeys(), and painting goes through applyFont(g). I am renaming these to overlays, hasCategories, onEnterState, heldTicks, onPointerPressed, onPointerReleased and draw. Comments alone would not fix this, because the old names would keep misleading every override. The same goes for showPage(byte), which opens the nickname TextBox, so it becomes editNickname. loadUserProfile calls "signin" or "profile", so it becomes signIn. fetchUsers reads the "games" list, so it becomes loadGames. Its Labels record gets fields that say what the four tab-separated columns hold: name, iconUrl, downloadUrl and playerCount, in place of title, subtitle, hint and caption.

These are cross-file renames, so the rest has to move in step. ListView overrides the press and release hooks and forwards them to the selected child, so it gets the new method names. Its misnamed flags go with them: alignment becomes focusMode, closeOnEmpty becomes exitAtTop, startAtFirst becomes wrapAtTop, and font2 becomes itemFont. SoftKeyBar's state and title2 become pageStyle and pageTitle, and paintByState becomes paintPage. I am also folding its needless local aliases in paint into direct field use. MainMenuScreen's itemList becomes activities, and its duplicate mode assignment goes.

Every other Widget subclass that overrides tick, handleSoftKeys or applyFont still needs a look. If one is missed it stops receiving events, and the compiler will not say so. Every reader of the Labels game fields, probably the games list screen, needs the same check.

Fonts need care. In this file the loading box switches from UiTheme.mediumFont to UiTheme.smallFont. In the other widgets the references flip the opposite way. That pattern suggests the UiTheme font fields are themselves being renamed to match their real sizes, and that each reference is being swapped so the rendered font stays the same. I need to confirm this in UiTheme before relying on it. If the fields are not renamed, this would visibly change text sizes, which is not the goal.

Nothing here should change runtime behaviour, so testing is a comparison with the current build. Held keys must still repeat at the same pace through the counter. A tap on a list item must still fire on press and on non-drag release. showError must still put a popup over the screen and take input first. The "正在加载..." box must keep its current size. Signing in, submitting a score, editing the nickname and the games list must show the same data in the same places.